The Sticker abstraction names its height accessor getHeight2, which pairs oddly with getWidth and reads like a leftover. Everyone who implements a sticker or measures one has to remember the mismatched name. The height accessor should simply be called getHeight, matching getWidth, with behaviour unchanged everywhere stickers are drawn, placed or hit-tested.

Sticker declares abstract getWidth and getHeight2. Its own getMappedPoints and contains methods use getHeight2 for the bottom edge and the centre's y. The class comment describes the sticker's space as running to getWidth(),getHeight2(). The "2" suffix has no clear reason: nothing in Sticker declares a second height. So I rename the abstract method to getHeight, and update the comment and both internal uses so that the corner, centre and bounds arithmetic stay exactly the same.

Because the method is abstract, every subclass and caller has to move with it. DrawableSticker and TextSticker override it (TextSticker's override is final), and both return drawable.getIntrinsicHeight(). DrawableSticker.draw uses it for setBounds. StickerView.addSticker uses it in the scale and the centring translate. StickerRulesTest checks the ink bounds against it. I could keep getHeight2 as a deprecated alias instead, but a leftover abstract method would still force implementors to supply it, so a clean rename is better. One point to watch: inside StickerView, getHeight() without a receiver is the view's own height, and sticker.getHeight() is the sticker's, so each call must keep its receiver. The existing ink-bounds test should still pass with nothing changed except the name.